Picking a nationality in the picker returns the wrong data to the screen that opened it. Today the result carries the nationality's name and alpha-2 code under separate keys. The caller expects one result holding the nationality's ID together with its name. Because of the mismatch, the chosen nationality never reaches the calling form.

Right now `onClick` in `NationalityItemAdapterPresenter` builds an Intent with two extras, `KEY_NATIONALITY_NAME` and `KEY_NATIONALITY_ALPHA2`, holding `nationalityName` and `alpha2Code`. It then sets `RESULT_OK` and closes the host activity. The caller probably reads a single extra keyed by `NationalityActivity.ResultData` and wants the ID, not the alpha-2 code. So I'll put one value under that key: a `java.util.AbstractMap.SimpleEntry` pairing `nationalityID.toString()` with `nationalityName`.

SimpleEntry is Serializable, so `putExtra` accepts it. A Kotlin `Pair` would work too, but the reader presumably casts to a map entry, so I'll match that shape. Converting the ID to a String keeps the entry's types consistent with what the caller expects. I still need to check that `NationalityActivity.ResultData` exists and is visible, and whether the old key constants are now unused. Every reader of the result must agree on the key and the entry type.

A test should click an item and assert three things: the result is `RESULT_OK`, the extra under `ResultData` deserializes to an entry whose key is the ID string and whose value is the name, and the activity finishes.